The launcher fails silently in several places. An exception in the delayed-exit routine vanishes without a trace. When every download retry fails, Chinese-language users get no message before the update step quits. The file-copy helper leaves source and destination streams open after copying or on error. Failures should be visible to users, and copies should always release their files.

Right now the block that sleeps 500 ms and then calls GA2Launcher.this.exit(0) has an empty catch. If anything there throws, the launcher neither exits nor reports anything. I'll print the stack trace and show a JOptionPane error dialog titled "Launcher Error" with the exception text. The thread is probably not the Swing event thread, so showing a dialog from it is a small liberty I accept for a rare error path. In the download loop, once the retries run out without success, the method just returns. For the "cn" language I want to call invokeProgressAndDialog with the localized "$launcher.progress7" text before returning. I'm limiting this to set.isLanguage("cn") rather than every locale, and I still need to check that the key exists in that resource set.

The copy helper opens a FileInputStream and a FileOutputStream inside the try and never closes either one, on success or on IOException. That can leak handles and leave the destination unflushed or locked. I'm moving both declarations above the try and closing each in a finally, each in its own try/catch so a failing close of one doesn't skip the other. The setLastModified call comes after the try, so it now runs on a closed file, which is better. A test should copy a file and then delete or rename both files to confirm they are released, and should force a read error to check that the method returns false.